The older main screen's companion object keeps its own copy of the consent-failure logging, the task-completion logging and the bookkeeping for the currently loaded native ad, and this duplicates what the newer main screen already does. The two screens can drift apart, and each one may hold its own native ad reference. I want the older screen to handle consent failures, task completions and delivered native ads exactly as the newer screen does, with a single place owning that behaviour. Every existing static entry point on the older screen must keep working with the same signatures.

Right now MainActivity's companion object has a private TAG, a private static loadedNativeAd, and its own bodies for the consent and task callbacks. onConsentInfoUpdateFailure logs a warning. onConsentInfoUpdateFailed forwards to it. onConsentFormLoadFailed logs a warning. onTaskComplete and onTaskCompleted log whether the task succeeded. handleNativeAdLoaded(nativeAd) destroys any previously held ad and stores the new one. The activity overload of handleNativeAdLoaded calls the plain overload first and then shows the ad in binding.nativeMedium. All of this appears to duplicate MainActivityNew. If both screens hold an ad, two static references can keep different ads alive, and the destroy-on-replace logic only covers one of them.

I plan to keep every @JvmStatic entry point and its signature, because callers probably reference them from elsewhere, and turn each one into a one-line delegation to MainActivityNew. onConsentInfoUpdateFailed goes straight to MainActivityNew.onConsentInfoUpdateFailure rather than through the local method. onTaskComplete ignores its activity argument as it does now. I'm not deleting the methods outright, because that would break those callers. Once nothing here logs, TAG, the Log import and the local loadedNativeAd can all go.

One behaviour change needs care. The activity overload of handleNativeAdLoaded now only toggles visibility and calls setNativeAd. It no longer calls the plain overload, so this path stops recording the ad in any static holder. I need to check that MainActivityNew's own flow, or whoever delivers the ad, still handles destroying the previous ad. Otherwise the previous ad on this path is never destroyed. I also need to confirm that MainActivityNew exposes onConsentInfoUpdateFailure, onConsentFormLoadFailed, onTaskCompleted and handleNativeAdLoaded(NativeAd) as callable companion members. A test should check that each MainActivity entry point reaches the matching MainActivityNew method, and that a second handleNativeAdLoaded(nativeAd) call destroys the first ad through the shared holder.